Starting a new card is split awkwardly. Home writes a "last shown time" preference that nothing seems to need, while the orientation picker clears the current card on every choice. Home's "new card" action itself should mark that there is no current card. The orientation screen should only record the orientation.

Today, when `shouldShowRate()` is false, `MainActivity` stores 0 through `setLastShownTime`, starts `SelectOrientationActivity` and finishes. Both `onClickLandscape` and `onClickPortrait` store the orientation and then call `setCurrentCardId(0)` before opening `CardEditorActivity`. So the picker decides to drop the current card, and that happens on every path that reaches it. The "new card" decision belongs to home. I'll have home call `setCurrentCardId(0)` in place of `setLastShownTime(0)`, and remove the `setCurrentCardId(0)` calls from both picker handlers. I'll also delete `setLastShownTime` and `KEY_LAST_SHOWN_TIME` from `AppPrefs`, after checking that nothing else reads that key.

The test helper `newCard` builds `SelectOrientationActivity` directly, so it would no longer start from a cleared card. It should go through home instead. It builds `MainActivity`, clicks `R.id.cart_single`, and feeds the intent that home starts into the picker. That way the test covers the reset where it now happens. This relies on `shouldShowRate()` being false under fresh test prefs, which still needs a check.